The presenters launch their use cases through an unclear helper, e0_2.a(this), to get a coroutine scope. Several use cases are also imported from packages they no longer live in: GetRemoteRankingByTypeUseCase, TrackBIEventUseCase and some account and session use cases. The presentation layer should build against the current packages and use the standard lifecycle view-model scope, so the code reads plainly and keeps compiling.

Right now ExploreDetailPresenter gets its scope through e0_2.a(this). It does this when fetching the ranking for rankingType and when subscribing a tipster with the "full_ranking/$rankingType" source. It is unclear what e0_2 is beyond sitting in androidx.lifecycle. Since NewBasePresenter is probably a ViewModel, the viewModelScope extension should give the same lifecycle-bound scope. Work is still cancelled when the presenter is cleared, and the scope reads clearly. I'm switching every call site to viewModelScope and not wrapping e0_2 in a helper of our own, because the standard extension already does this job. The imports also need updating: GetRemoteRankingByTypeUseCase now comes from domain.explore and TrackBIEventUseCase from analytics.usecase.

The same change is needed across the presentation layer. SettingsPresenter and AccountPresenter take the new app.di3, app.sync and logout.domain imports as well as the scope switch. The media selection handlers and RalrivioStatusHandler live outside the presenter, so they pass presenter.viewModelScope. I still need to check that every presenter extends ViewModel so the extension resolves. A test should confirm that the ranking fetch and the subscribe call receive the presenter's viewModelScope and that results still reach manageError and manageRanking.